The callbacks that AppApplication registers are written inline as lambdas and anonymous classes. These include the delayed camera-alarm timer, the background alarm notification, push sound handling, the re-login and forgot-password dialog buttons, and the member-settings and bind/unbind results. Because they are inline, nothing outside the class can reuse them, and the package is moving to small single-purpose listener and action classes. Each of these bodies should become reachable from such a class in the same package. Behaviour must stay exactly as it is today: which activity is opened, what is stored, what is logged, and when the completion action runs.

Inside AppApplication, the work for each callback sits in the closure that is handed to Rx or to a dialog. One example is the timer in handleCameraMessage. It opens ThirdDeviceCallActivity on the resumed activity, or on the last created activity when that one is still alive, and only if the device cache knows the uuid. After that it runs the completion action. Other closures show a background notification, store the isSound, isShock and noticeSound preferences from a member-ext response, record the openid pair after binding, or log out and kick activities after a failed token check. Listener classes elsewhere in the package cannot reach any of this. MySceneFragment, ScenePresenter, SetUserIconActivity and EditPersonalInformationActivity are getting the same treatment, so this class has to follow the same pattern.

I'll expose each body as a package-private static method that takes the AppApplication instance as its first argument when the body uses it, plus whatever the closure used to capture. I'm choosing static methods over instance methods so that a listener class only has to hold the application reference and its captured values. The method shape then matches what Action1, Func1 or a dialog listener passes in. Because the methods live in this class, they can still read private state such as resumedActivity, lastCreatedActivity, cid, openidPair and messageDao without new accessors. Likewise, the scene-action filters return a boxed Boolean, which fits a Func1 directly. I also need imports for DialogInterface, BaseResponse and UpdateMemberExtResponse.

The risk is drift in the conditions, so I'm copying them exactly. In the delayed-alarm path, a resumed activity whose device is missing from the cache does nothing, and it does not fall back to lastCreatedActivity. The completion action runs only when an activity is actually started. The fallback branch requires a non-null holder, a non-null activity, a check through isActivityDead, and a cache hit. For push sound, a null sound goes to playDefaultNotice and anything else goes to notifyWithSound. The bind result sets openidPair only when the returned deviceId equals the current cid. That comparison is written as deviceId.equals(app.cid), so it assumes deviceId is non-null, which probably holds for the caller. The token-check result acts only on failure. In that case it parses the push's _t with MessageUtil.dateTimeFormat, inserts a MessageModel carrying the desc, the client id and the login name, then calls logout and kickOutActivities. The dialog handlers check isActivityDead before starting LoginActivity or ForgetPwdActivity.

Some of these callbacks are deliberately empty. The unbind result at logout and its throwable are ignored, so I'm keeping them as no-ops rather than adding logging. The RxJava error hook logs with the "RxJavaError" tag, and there is a separate plain printStackTrace variant, so I'm keeping both. The startup hook just calls StartupSdk.init.

Next, the actual listener classes need to be written, and the inline closures in this file need to be replaced with them. Those call sites have to pass the same captured values: the uuid and preset channel, the notification id and PendingIntent, and the clientId. Until that happens the new methods are unused, which is harmless. I still need to confirm the field names in CameraStream and SceneTask.Action that the preset and video filters compare against.

For tests, I want to pin down the following. The delayed alarm must not call onComplete when the device is absent, and it must not consult lastCreatedActivity while resumedActivity is set. The push handler must choose the default notice for a null sound. A successful bind with a mismatched cid must leave openidPair unchanged. A successful token check must not log out. A failed token check must insert the message before logging out. The preset and video filters must match only their own stream id.